Widget statistics report the wrong values in two places. The widget class attributed to events comes from the cached provider's provider class rather than the widget's own class. The daily-use report's "bucket" value uses the bucket lookup instead of the device info string. Analytics need both reports corrected.

WidgetStat resolves a widget id to a class by asking WidgetUtils.getCachedProvider for the provider and then calling getProviderClass. What the stats need is the concrete widget class, so I switch to getWidgetClass on the same cached provider. The null check on widgetId and the null return stay the same. I'll still check that getWidgetClass exists on the cached provider type and never returns null for a widget that is already cached. In the day-use report, the "bucket" value comes from DeviceUtils.getBucket. The report should carry the device info string, so I replace that call with DeviceUtils.getDeviceInfo. The parameter key, the saved last-report time and the dayuse calculation all stay as they are.

Both fixes are single call substitutions, which is simpler than renaming the parameter or adding new helpers. Nothing else in this file has to change. I'm assuming DeviceUtils.getDeviceInfo accepts a Context and returns a String; I still need to confirm that. I also need to check whether getBucket has any other callers. For tests, the class lookup for a known widget id should return the widget class, not the provider class. The day-use params should hold the device-info value under the bucket key.